In ArticlePageFragment, the field holding the ContentRepository is called `helper`. The local `relativePath` actually holds a full `file:///android_asset/...` URL. Both names mislead readers. The fragment should name these values for what they hold, matching how the rest of the app refers to the repository, and behavior should not change.

The fragment creates a ContentRepository in its view setup and stores it in a field named `helper`. That name reads like a database helper, and in this project AppDatabaseHelper is the actual database helper, so the two are easy to confuse. It then asks `buildPagePath` for the page to show. `buildPagePath` returns strings that start with `file:///android_asset/`, so calling the result `relativePath` is simply wrong. The value is a complete URL that goes straight into `webView.loadUrl`.

I'm renaming the field to `contentRepository`, which matches the local in RatingListFragment, and the local to `pageUrl`. I'm not renaming `buildPagePath` itself for now, because its callers elsewhere would still need checking. This is a naming-only change. The slot lookup, the URL passed to the WebView and the client setup stay the same. There are no edge cases. A quick check that pages still load for a few sections is enough.